CAProxySelector's static proxy map is a plain TreeMap that different threads read and update with no locking, so concurrent proxy registration and lookup can corrupt it or see inconsistent entries. Marking a proxy unavailable also fails when the key is null or no CA cloud entry exists yet. Both paths should behave reliably under concurrent use and when entries are missing.

Right now proxyMap is a static TreeMap with case-insensitive keys. Registration writes to it while select and the failure path read it, probably from several web-service threads, and a TreeMap has no synchronization. The simplest fix is to wrap it with Collections.synchronizedMap and keep the String.CASE_INSENSITIVE_ORDER comparator, which is what CAAuthenticatorProvider is getting too. I don't need to rework the locking around every caller. Compound check-then-act sequences, and any iteration over the map, still need a look, because the wrapper only locks single calls.

The connectFailed-style path calls key.equals(Utilities.CA_CLOUD_KEY), which throws on a null key. It then calls setStatus on whatever proxyMap.get returns, which throws when no CA cloud list has been registered yet. I'll flip the comparison to CA_CLOUD_KEY.equals(key) and also require the map entry to be non-null before marking it Unavailable. A test should cover a null key, the CA cloud key with nothing registered (no exception), and a registered list that ends up with status Unavailable.